The test class for list cards and the image attachment test each contain their own copy of the same setup and teardown. Both open a ComponentActivity, draw every home list through HomeScreenBody inside KeepNoteTheme, and then take it all down after each test. The two copies have already started to drift: only one of them keeps the comments that explain why the content is detached and the main looper is drained. I want one shared way for these Robolectric UI tests to show the home cards and close them, so a fix to the teardown order lands everywhere.

ListCardTest currently builds its own activity in show(). It calls Robolectric.buildActivity(...).setup() and uses setContent to render KeepNoteTheme with a Column over vm.homeLists. Each list goes through HomeScreenBody, with locally remembered selectionMode, swipedOpen and pendingDelete states and vm.selectedIds collected as state. Its tearDown does four things in order. It removes all views under android.R.id.content so the composition and any focused field's cursor are disposed. It destroys the activity and cancels vm.viewModelScope. It then idles the main looper so queued work such as the snapshot flush does not spill into the next test. ImageAttachmentTest repeats all of this, minus the comments. The duplication is the problem. The teardown order matters, and keeping it right in two places is fragile.

I'll move both halves into plain top-level functions in the same package, app.lists.ui, so both test classes can use them without new imports. showCards(vm) returns the ActivityController, so each test can still keep it in its activity field. closeCards(activity, vm) takes a nullable controller, because a test might fail or skip before show() is called. It keeps the safe-call chain so that case stays a no-op apart from cancelling the scope and idling the looper. I'm choosing functions over a base class or a JUnit rule because each test already owns its own `rule`, `vm` and `activity` fields. A base class would force a shared hierarchy onto classes that otherwise have nothing in common, and a custom rule would have to reach the view model, which the tests set up in @Before. With functions, show() in ListCardTest shrinks to one assignment and tearDown in both becomes a single expression. ImageAttachmentTest can still chain its own waits after showCards.

After the move, ListCardTest no longer needs the imports for ViewGroup, setContent, Column, collectAsState, getValue, mutableStateOf, remember, LocalContext, viewModelScope, cancel and Robolectric, so I'll drop them. Looper, shadowOf and ActivityController stay imported because the test still uses them for its looper-driving helper and its activity field. Separately, ListsViewModel is losing joinSharedByToken. I should probably grep the tests for callers of it before building.

Behaviour should not change. The existing card and image attachment tests passing unchanged is the check. It would be worth running them in sequence in one JVM to confirm that the shared teardown still leaves an empty main-looper queue and that no composition leaks between tests.